Intel GPUs that report their vendor as "Intel Corporation" are misdetected as AMD/ATI and put in the high tier, so older Intel integrated graphics like the HD Graphics 4000 get settings that are far too heavy. They should be recognised as Intel and tuned on the mid tier.

In GpuAutoTuner, the AMD branch calls containsAny(vendor, "amd", "ati"). That is a plain substring match, and "corporation" contains "ati". Any vendor string ending in "Corporation" therefore hits the AMD branch and returns GpuTier.HIGH. NVIDIA rows probably escape this only because an earlier check catches them first. I keep the substring match for "amd" and the renderer keywords. For the vendor, "ati" must match only as a whole word, so I use a \bati\b regex. The vendor is probably lowercased before this check, which still needs confirming. The "ATI Technologies Inc." case must keep resolving to AMD.

In the startup table test, I add a row for "Intel Corporation" with "Intel(R) HD Graphics 4000". It expects PERFORMANCE and PERFORMANCE_MID, which pins the tier at MID rather than HIGH. The existing ATI row, which expects QUALITY_HIGH, guards against breaking real ATI detection.